Serializers such as CartButtonSettingsSerializer return an empty type-parameter serializer array from an app-specific utility, EatsComposeUtils.emptyArray. That couples plain kotlinx serialization code to an unrelated app helper. These serializers should rely on the serialization library's own shared empty array instead, consistently across all of them.

Right now typeParametersSerializers() in CartButtonSettingsSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so all that is needed is an empty KSerializer array. Pulling it from an app utility class adds a dependency on code that has nothing to do with serialization. kotlinx.serialization already exposes a shared empty array, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt, so I return that and add the import. Returning the library's shared instance avoids allocating a new array on each call, which a fresh empty array would do. I am also adding an import for BooleanSerializer next to it, since the element here is a boolean.

The same replacement has to be applied to every serializer that has this pattern, for example CorpFoodCostCentersExperimentSerializer, NotExprSerializer and AvailabilityInfoSerializer. Whether EatsComposeUtils.emptyArray is still used anywhere afterwards needs a look. A test should check that typeParametersSerializers() returns an empty array.